Save As in the editor does not reliably write the file the user picks. When the model has no unsaved changes, choosing a new file writes nothing. A file name that cannot be turned into a URL is dropped with only a debug log, and a failed write is not reported either. Save As should always write the model to the chosen file and make that file the current source. When writing fails, the user should see an error dialog naming the file.

Right now SaveAsAction gets the target file and then calls Client.getClient().setSource(file), because save() takes no file argument. If setSource throws MalformedURLException, the action logs at debug level and returns, so the user hears nothing. Otherwise it calls Client.getClient().save(). That generic save path probably skips writing when the model is unchanged, so "save as" to a new location can leave no file behind. Save As is really a separate operation: write the current model to this file no matter what, then adopt it as the source. Setting the source and then saving mixes these two steps, and it gives the URL conversion its own way to fail.

I want to call the model directly with getModel().saveAs(file) and let it both write and set the source, even when nothing has changed. I'll catch SaveFailedException, log it at error level, and open a MessageDialog.openError on the action's shell. The dialog reuses the existing Main.Save.File.Error.Dialog title and prefix strings, followed by the file name. The MalformedURLException import goes away. A test should pin three things: an unchanged model still produces the file, the model's source becomes the new file afterwards, and a failing write shows the error rather than passing silently.